The multi-type adapters, BannerAdapter2 among them, extend a base class with unreadable single-letter names. The base class is `o`, the view-type hook is `e`, the registration hook is `f`, the delegate field is `b`, and registration goes through `a`. The delegate type sits under an unrelated exoplayer HLS package. This makes the adapters hard to read and hard to change safely. I want these adapters to use the base adapter's real, descriptive API so the purpose of each override and each registration call is obvious. Behaviour must not change.

Right now BannerAdapter2 extends `com.chad.library.adapter.base.o`. It overrides `e(Object)` to return a GoodsBannerModel's `type` and `f()` to register two providers. Those providers are a DetailItemProvider(4) sharing the image URL list, and a MallMultiItemAdapter(1) given the banner provider and the detail presenter. Registration goes through `this.b`, typed as `v_2` from an exoplayer HLS package, by calling `a(...)`. Nothing in those names says "view type", "register providers" or "provider delegate", so the comments carry all the meaning.

I'm moving every multi-type adapter together onto the named API. The base becomes MultipleItemRvAdapter, the hooks become getViewType and registerItemProvider, and the field becomes mProviderDelegate of type ProviderDelegate with registerProvider. GoodsDetailAdapter, PublishPhotoMultiAdapter and MixedListAdapter get the same treatment. MixedListAdapter also swaps its `d()` call for finishInitialize(). Renaming only BannerAdapter2 wouldn't compile while the base still declares the old names. So the base adapter and delegate classes, and any other subclasses, still need a look so that every override lines up. An override whose name no longer matches would not compile, because the final adapter would leave the base's abstract hook unimplemented.

The logic stays exactly as it is. There are the same provider types and constructor arguments, the same field assignments and the same registration order. The requirement still holds that urls, provider and detailPresenter are set before registration runs. A test should build BannerAdapter2 with banner models of types 4 and 1. It should check that each resolves to the expected provider and that the image provider sees the shared urls list.